The game room detail screen has built up clutter that makes it hard to read and easy to misread. The current user is fetched through a cast repeated at every use. The "playing" event branch declares values it never uses. The values handed to the float window when minimising have names that misdescribe them. The comment in onDestroy claims more listeners are removed than are. I want this code cleaned up so names and comments match what the values really are. The screen's behaviour must not change: same owner checks, same game URL, same float window data.

Right now, every place in this activity that needs the signed-in user writes `(AppVM.userData.value as User?)` before reading `id` or calling `getDisplayName()`. That covers the start button's owner check, the push title, the owner/ready icon logic, finding "me" in `detail.person`, both H5 game URLs, and the ready/unready handlers that update `peoples`. The cast adds nothing if `userData` already holds a `User?`, which it probably does. I still need to confirm its declared type before dropping the cast, because if it were declared more loosely, the plain `AppVM.userData.value?.id` would not compile. Assuming it is typed as `User?`, each use becomes a plain safe call. The null case keeps working as before: a missing user still produces `null`, so the owner comparisons and the `userId=` parameter in the URL behave exactly as they do today.

In the websocket handling, the "playing" branch reads `gameRoomDetail.value` and `gameDetail.value` into locals and then does nothing with them. I will drop the locals but keep the empty "playing" branch. Deleting the branch could send that event into whatever default branch the `when` has, which would change behaviour. An explicit empty branch also documents that the event is deliberately ignored.

The float-window confirm callback is where the names mislead. `gamePic` holds `gameRoomDetail?.nGame`, which is a game id, not a picture. `downloadUrl` holds the first entry of `gameDetail?.urls`, and that value is what the float window shows as the game's icon. I will rename them `gameId` and `gameIcon`. I also need to check that this matches the order of `FloatWindowData`'s parameters, since the call is positional. The local `val roomId = this.roomId` only shadows the property with the same value, so I will remove it and pass `roomId` directly. The arguments and their order stay exactly as they are, so the float window gets the same data.

The onDestroy comment says it removes the listeners registered in both initView and initData. It makes one `KeyboardUtils.unregisterSoftInputChangedListener(window)` call. My understanding is that the utility keeps a single listener per window, so the later registration in initData replaces the earlier one, and that one is what gets removed. That needs a quick look at KeyboardUtils before I commit the wording. If it holds, the comment should say the last-registered listener, from initData, is removed, rather than imply two separate cleanups.

The same kind of tidy-up is going into neighbouring screens, so this file should read consistently with them. In the room list, that means dropping a redundant `toString()` on values that are already strings and pointing the icon lookup at the app's own `R.id.icon`. In group detail, a variable holding the current member is renamed from `owner` to `me`. Here I keep the scope tight: no logic changes and no new helpers. A shared "current user id" accessor is tempting, but it would spread beyond this file for little gain.

Because this is meant to be behaviour-preserving, a test should pin the observable outputs. The start button image should follow whether the owner uid equals the current user id. The H5 URL should still carry `nRoom`, `nGame`, `nGround` and `userId` with the same values. The ready/unready handlers should still flip the matching entry in `peoples`. And `FloatWindowVM.setFloatData` should receive the game id, room id, game name and first url in that order.